The cropping view no longer compiles against the reworked configuration and colour helpers. The polygon handle colour and the magnifier overlay need to keep working. The handles should still take the SDK theme's scan-polygon colour, unless the scanner configuration gives an override, which then applies in light and dark mode. The magnifier circle and crosshair should still draw at the touch point.

The lazily built circlePaint calls resolveThemeColor as an extension on DalrerexSDK.context and reads the override from ActivityDalrerex.configuration. Inside the same block it already calls getColorForTheme(context, it) as if it took the context as an argument. The shared helpers are becoming plain functions that take the Context first, and the configuration is being renamed to documentScannerConfiguration across the SDK. So I switch the theme lookup to resolveThemeColor(DalrerexSDK.context, attr) and read the override from the renamed property. The existing getColorForTheme call then fits as is. The attribute still resolves against the configured SDK theme, so behaviour is unchanged. A null colorScanPolygon keeps the theme colour.

In the magnifier drawing, magCenterY and the expression magCenterY - magRadius/2 are probably integer-typed. drawCircle and drawLine want Float arguments, so I convert both explicitly, as the other coordinates already are. I convert the whole difference, not only magCenterY, so the division stays integer as before. The dialog, menu and fragment users of the old property change the same way. A test should check that handles use the configured override colour in both night modes and fall back to the theme colour when none is set.